When the panel is limited to standard time zones and the International option is in use, it misbehaves. Selecting or restoring a zone can throw a NullPointerException when the combo's current label is not among the standard zones, or when nothing is selected. Restoring a saved zone can pick the wrong row, because a position in the full zone list is not a position in the filtered combo. Turning on International by default also leaves the combo showing the wrong list. The panel should show and select the right zone in every mode, without errors.

When `_onlyStandardTimeZones` is set, the code in `timeZoneComboAction` and in the second handler takes the selected label and looks it up in `_stdTimeZones`. It assigns the result straight to an `int`. If the label is missing from that map, the unboxing throws. That happens when the combo holds a list the map wasn't built from, or when the selection is null. So in the action handler I fall back to `timeZoneCombo.getSelectedIndex()` when the lookup misses. In the other handler I simply leave `index` at its earlier value, since it is already range-checked against `m_timeZoneIds.length`. The action handler has no such check, and `getSelectedIndex()` can be -1, so I return early when `index` is negative rather than indexing `m_timeZoneIds` with it.

The matching routine finds `primaryIdx` and `secondaryIdx` as positions in `m_timeZonesLabels`, the full list. It then uses them directly as combo rows. Under the International radio with only standard zones, the combo model is a filtered subset, so that position points at some other zone or lies past the end. I could invert `_stdTimeZones`, but that maps labels to full-list indices, not to model rows. It is simpler and sturdier to scan the current combo model for the label and use the row where it sits. So I add a small `modelRowOf` helper that returns -1 when the label is absent. For the primary match I convert only when International and standard-only are both active, because the other modes probably keep the full-list order. For the secondary match I convert after `_intTzRadio.doClick()`, so the model is already repopulated.

If the label is absent, the primary index becomes -1 and fails the existing `> -1` test. The secondary path can still call `setSelectedIndex(-1)` and then `timeZoneComboAction`, which the new early return now handles.

`setInternationalDefault` currently calls `setSelected` only, which fires no action, so the combo keeps its old list. When switching on and it isn't already selected, I use `doClick(0)` so the usual listener rebuilds the model. Otherwise I keep `setSelected`.

Tests should cover restoring a standard zone in International standard-only mode and checking that the selected label is correct. They should also cover a label that isn't in the standard map, and show that an empty selection throws nothing.